The small group repository is the odd one out in the Koin repository module. It is wired straight to its network service, with an inline mapper, and has no dispatcher. Other repositories are built by factories over data sources. It should follow the same pattern so it stays consistent and its parts can be swapped.

Right now the repository module declares SmallGroupRepository with an inline lambda, SmallGroupRepositoryImpl(get()), and imports the implementation class directly. The Impl takes a SmallGroupService and builds its own PagedListMapper from ResponseMapper plus an anonymous list mapper. Its flow runs on whatever dispatcher the collector uses. Its neighbours, DallatixRepository and SearchRepository2, are registered through factory objects passed as the definition. The small group entry is the inconsistent one.

I'm reshaping SmallGroupRepositoryImpl to take a SmallGroupRemoteDataSourceImpl, an injected Mapper from PagedListResponse<SmallGroupResponse> to PagedList<SmallGroup>, and an ioDispatcher, and to apply flowOn(ioDispatcher). The wiring moves into a SmallGroupRepositoryFactory, so the module only names the factory and loses the direct import. I could have kept get() with more Koin lookups, but a factory matches the pattern already used and keeps construction in one place. The factory, the data source and the mapper still need writing. I should also check that the old contentOf?.value passing is preserved. A test should feed a fake data source and mapper and assert that the emitted PagedList comes from the mapper and that page, pageSize and a null contentOf are forwarded.